The message center screen's response handler dispatches on the HTTP action code with a switch, which only works while the `Actions.HttpAction` codes are compile-time constants. Those codes probably no longer are, and the screen must still build and react to message-list, activity-list, delete and mark-as-read responses exactly as it does today. Getting it back to compiling matters because the message center, and likely other screens, are blocked until it does.

Today `onReceiverNotify` in `MessageCenterActivity` calls the superclass, then switches on `action` with case labels `GET_MESSAGE_LIST`, `GET_ALL_ACTIVITY`, `DELETE_MESSAGE` and `SET_MESSAGE_STATE`, each ending in a `break`. Java only accepts constant expressions as case labels. So once the `Actions.HttpAction` fields stop being compile-time constants, which is probably what is happening as the request and observer code moves around, this method no longer compiles. Nothing about what each branch does is wrong.

The smallest fix that keeps behaviour is to test `action` with an if / else-if chain in the same order, leaving each body as it is. No case falls through, so exclusive branches map one-to-one. I'd rather not restore the constants to being `final` just to keep the switch, because the reason they changed lies outside this screen. Mapping actions to handlers is more structure than four branches need.

The nested `switch (errorCode)` blocks inside the branches still use literal labels such as 0, so they stay valid. Their `break`s only ever left the inner switch, so they keep working. I have to check that no bare `break` remains directly in an outer branch, since outside a switch or loop it will not compile. The dialog cancel in the `GET_MESSAGE_LIST` and `DELETE_MESSAGE` branches and the 910 toast suppression carry over untouched. Other activities that switch on these action codes probably need the same treatment, and I still need to look for them. A test should confirm that each action reaches only its own branch, for example that a failed `GET_MESSAGE_LIST` still cancels the wait dialog.